The base fragment contract now exposes layout, base content, base presenter, progress bar and analytics screen name as Kotlin properties, not Java-style getter functions. Fragments that still override the old getters no longer compile. Each fragment needs to provide the same values through the new contract so the app builds and behaves as before.

AllServicesFragment overrides getLayout, getBaseContent, getBasePresenter and getProgressBar as functions, returning fragment_all_services, binding.allServicesContent, presenter and binding.allServicesProgressBar. It already declares analyticsScreenName as a property. Since the base type now declares these members as overridable properties, the function overrides no longer match anything. I turn each one into an override val with a custom getter.

I use get() and not a stored initializer because baseContent and progressBar read from binding, which is only valid once the view exists. A getter evaluates on each access, the same as the old functions. Return types and nullability stay exactly as they are: ViewGroup?, BasePresenter? and ProgressBar?. The layout getter keeps its inferred Int. Every other fragment overriding these members needs the same treatment, including dropping the presenter type argument where BaseFragment was used generically. The real check is that the module compiles. After that, the fragment should still inflate its layout and toggle its progress bar as it did before.